The shop's upgrade list adapter refers to its layouts, strings, drawables and animations by raw integer values instead of by resource name. Those numbers are only valid for one particular build's resource table. As soon as a resource is added, removed or renamed, they can point to the wrong layout or string, or to nothing, which means wrong rows, wrong labels or crashes. They are also impossible to read or review. I want every resource reference in the adapter to go through the project's generated resource class, with no change to what the shop displays or how it behaves.

Every resource access in UpgradeAdapter passes a bare integer. This covers the layout given to the ArrayAdapter super constructor, the layouts inflated for view types 0 to 4 in getView, the strings for the equipment bonus, the environment bonus, the environment requirement and the "purchased" price label, the two row animations, and the drawables and strings picked by the purchasable ternaries in the environment update path. The file never imports the project's R class, so none of these values are tied to a resource name. They only work while the build's resource IDs happen to line up with them.

That is the root problem. Resource IDs are assigned when the app is built and are not stable, so any change to the resources can shift them. A shifted ID here would not fail to compile. It would quietly inflate the wrong layout, and the ViewHolder constructors would then fail to bind, or a row would show an unrelated string. It is unclear why literals were used. Whatever the reason, the fix is to import com.galnotix.mybb.R and use R.layout, R.string, R.drawable and R.anim constants everywhere.

I could keep the numbers and add comments naming each resource, but that does nothing about the drift. Only symbolic references keep working across resource changes. So for each literal I will look up the name that currently holds that exact ID in the generated R and substitute it one for one. The constructor layout becomes activity_shop. The view types map to shop_upgrade_equipment, shop_upgrade_general, shop_upgrade_environment, shop_upgrade_padding and shop_upgrade_section. The strings become shop_upgrade_bonus, shop_environment_bonus, shop_environment_requirement and shop_upgrade_purchased. The animations become animation_slide_left_in for rows above lastPosition and animation_fade_in otherwise.

The part that needs the most care is the ternaries. In the maxed environment branch, the true side of each expression must map to the "current" or "selected" resources and the false side to the "select" ones. Swapping either side would compile and still invert the highlighting. The requirement string also matters: it goes through two rounds of String.format, so the resource I bind must be the one with a single slot and no literal "%%". The lines around it warn that a "%%" would turn into a bare "%" after the first pass and break the second. The bonus string is used as a format in the same way, so it has to be the resource with the slot the gold "+price" text fills.

Nothing else should need to change. The view holders, height settings, tag checks and animation logic stay as they are. Still, I want to confirm that no other class depends on these particular numeric values, and that the passed layout being activity_shop (rather than a row layout) does not matter, which is probably the case because getView inflates every row itself.

To test this, I would bind one item of each view type and check that the expected layout is inflated and its holder is built without errors. I would check the equipment price renders as a gold "+price" inside the bonus text, and the locked environment row shows "(owned/level)". For an environment that is maxed, I would cover both the purchasable and non-purchasable cases and check the buy image, back image, name background, price label and row background each match the intended variant. I would also confirm updateEquipmentView sets the purchased label and disables the buy button.